The PermissionManager API uses names that hide what its methods do. A getter named as a version code returns the init state. A "set callback" method queues an init listener. A "request permissions" method only stores policy page paths. The timeout's unit is undocumented. Rename these so callers can read them correctly.

Today the abstract PermissionManager declares getVersionCode, buildView, setCallback and requestPermissions. In SdkManager these do other things. getVersionCode returns initState. buildView builds a LikeDialog and shows it. setCallback takes a LogListener that is told about init success or failure, and a stored failure is replayed to listeners added later. requestPermissions receives policy HTML paths and stores them in libNames. The LogListener methods setDebug and logError actually carry init success, with a from-local-config flag, and init failure. I want getInitState, showLikeDialog, addInitListener and setPolicyPaths. I also want the init parameter renamed to listener and the timeout documented as milliseconds. Adding deprecated aliases would keep the confusing names alive, so I am doing a straight rename.

Every implementer and caller has to follow the rename. That means SdkManager, whose fields become fromLocalConfig and policyPaths. It also means AdManager's dialog helpers, which become showRateDialog and runAfterInit. The SDK init listener, LogListener itself and SdkInitTest change too. The tests should still pin down two things: the ordered notification of success, and the replay of a stored error through addInitListener.